Across the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and screen behaviour must stay the same.

In `ExchangeGitNotesAdapter`, `onBindViewHolder` casts the result of `holder.getView(R.id.add_ly)` to `TextView`. `addView` does the same with `view.findViewById(R.id.text)`. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. `CommonHolder.getView` is probably generic in the same way. I still need to confirm that before I drop that cast, otherwise the code will not compile. The same pattern appears in `AutoPollAdapter`, `SelectGridDialog`, `CoinsMallActivity`, `MyToast`, the record adapters, `RoomsAdapter` and `PerfectWalletActivity`, so I will clean it up in all of them in one pass.

Behaviour does not change. If the view has the wrong type, the failure is still a `ClassCastException` at the assignment. A null lookup still gives null, so the `recyclerView == null` guard in `CoinsMallActivity` works as before. Casts that are not redundant stay, such as `(Viewholder) convertView.getTag()`, because `getTag()` returns `Object`. Verification means the project compiles cleanly, the redundant-cast warnings are gone, and the affected screens show the same text and images as before.